GlideContext is declared against ResourceEngine and ResourceArrayPool, but the rest of the Glide integration is being moved onto Glide's real types, such as RequestManager, RequestBuilder, Glide and Lifecycle. The context should therefore hold and accept Glide's own Engine and ArrayPool. That way callers can build it with the engine and pool Glide itself provides, and the code reads consistently against the library's public API.

Right now GlideContext stores its shared engine as a ResourceEngine and its array pool as a ResourceArrayPool. Its constructor takes both under those names. Elsewhere in this migration, GlideRequestManager now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. Its overridden methods are now as and setRequestOptions rather than single letters. Keeping the old engine and pool types here would leave GlideContext as the odd one out. It would probably also mismatch whatever constructs it with Glide's real Engine and ArrayPool. So I am switching the public engine field, the package-private arrayPool field and the matching constructor parameters to com.bumptech.glide.load.engine.Engine and bitmap_recycle.ArrayPool, and importing both. The other fields, the @NonNull annotations and the wrapping of the application context all stay as they are.

Every caller that builds a GlideContext or reads engine or arrayPool has to compile against the new types. I still need to go through those callers, and check whether ResourceEngine and ResourceArrayPool have any remaining users or can go. A test should build a GlideContext with a real or mock Engine and ArrayPool. It should then assert that the public engine field returns the same instance that was passed in.